The view-binding class for the server custom config screen uses local and parameter names that describe the view's type instead of its role: textProcessor, editText, scrollView, inflate. Elsewhere the fields are named editor, etRemarks and rootView. The mismatch makes the constructor and bind method harder to read. It also makes them harder to check against the layout ids. Names should match the fields and ids throughout, in line with the other binding classes being cleaned up. Behaviour must not change.

Today the private constructor of ActivityServerCustomConfigBinding takes a ScrollView, a TextProcessor and an EditText named scrollView, textProcessor and editText, and assigns them to rootView, editor and etRemarks. The bind method does the same. It looks up R.id.editor into a local called textProcessor and com.link.freeVPN.R.id.et_remarks into editText, then passes both on. The inflate method stores the inflated layout in a variable called inflate, which repeats the method's own name and says nothing about what it holds. None of this is wrong, but a reader has to map each type-derived name back to its field by position.

I will rename every parameter and local to the field it fills: rootView, editor, etRemarks in the constructor, editor and etRemarks in bind, and root in inflate. This is the same convention the sibling bindings like ActivityLogcatBinding, ActivityRoutingSettingsBinding and ActivityMainBinding are moving to, so the classes stay uniform. Matching parameter names to fields means the constructor uses this.x = x. That is fine here and clearer than the type-based names. I leave the lookup order, the id tracking used for the error message, the cross-package et_remarks id and its comment exactly as they are.

Because this is a pure rename of private parameters and method locals, nothing outside the file should need adjusting. The public fields and the signatures of inflate and bind stay the same. A test only needs to pin down that behaviour is unchanged. Binding a valid layout should return the editor and etRemarks views. A layout missing either view should still produce the missing-view error built from that view's resource name, as before.